Several tests check what happens when the stub server is down, and each one repeats the same stop, try and restart code. The search screens also repeat the same network-error dialog checks. I want each no-server test to be short and focused, and the server always restarted afterwards, so later tests are not left offline.

Today ContactDirectoryTest and AccountLookupTest each call StubServer.stop(), run their check inside try/finally, and call TestSupport.setUp() in the finally block. Both search tests then repeat the same steps: idle, cast ShadowDialog.getLatestDialog() to the support AlertDialog, compare its message with Constants.INTERNETERROR, click the positive button, idle, and assert the activity is finishing. I will move both patterns into TestSupport: withoutServer(Runnable) keeps the finally-restart in one place, and confirmNetworkError(Activity) holds the dialog checks. I prefer this to a JUnit rule, because only a few tests need the server down, and a Runnable keeps that window small and easy to see. TestSupport now makes the StubServer calls, so the test files no longer need to import it.

SendersTest has the same pattern at the end of its password test, asserting "ERROR" from ALDataSender.getPassword with the server stopped. findPasswordWithoutServerToastsTheConnectionFailure already covers the offline password path through the screen, so I will drop that tail rather than wrap it. The unit test then checks only results with the server running. The null-argument "ERROR" case stays. Unused imports also need removing.